When a merchant without a commercial registration returns to account activation with the front of their national ID already on file, they can pick the back side and press Review, but the back is never uploaded and the step cannot finish. The account stays stuck half-filled. If the front is already stored, choosing only the back should upload it and let the legal info be sent, as a fresh two-sided upload would.

In the branch for businesses without a commercial registration, the screen chains the ID uploads. If the front is uploaded and the back is not, it uploads the back only when backIdUri is set. When backIdUri is null that step does nothing, and the chain stops there. Sending the national ID number with both flags set happens only when both front and back are marked uploaded. The upload that starts the chain is fired only from a picked front URI. So when the front came from an earlier session and only the back is picked, nothing sends the back at all.

I want two small fixes in the screen. First, where the front-ID upload is fired, fall back to uploading BUSINESS_NATIONAL_BACK_ID from backIdUri when there is no front URI. This is better than faking a front upload or making the user pick the front again. Second, in the chain, the back-uploaded case only needs isBusinessNationalBackIdUploaded, because reaching it already means the front is on file. When the front is uploaded but there is no back URI, call onUpdateBusinessInfo() so the chain goes on and does not stop silently. I still need to check that this fallback does not send legal info too early in some other flow.

The test seeds a merchant with bank info skipped, a pricing tier, a national ID number, and only the front file on the backend. It reaches the step from its timeline node, picks a back image through the second upload field, and presses Review. It then checks that the backend receives business_national_back_id with the chosen file's contents.